The catalogue bottom-sheet adapter, ItemListAdapter, and several sibling adapters, tasks and dialogs pass bare integer literals where an image format or a text style is meant. Examples are findImageFile(context, 2, key), setTypeface(null, 0) and setTypeface(null, 1). A reader has to know that 2 means JPEG images, 0 means normal text and 1 means bold. Nothing in the call says so, and a wrong digit would fail silently. These call sites should say what they mean, using the project's existing image-format constants and Android's Typeface style constants. Behaviour must stay exactly the same.

In ItemListAdapter's bind code for the catalogue bottom sheet, the "clave" label is styled with setTypeface(null, 0) when the item has no key, which shows the sin_clave placeholder. It gets setTypeface(null, 1) when a key is present. For products (prototypes 10 and 15), services (20) and manufacturas (30), the non-vendor branch finds the item image with ImageFileUtils.findImageFile(context, 2, imgKey). The vendor branch calls findVendorImageFile and takes no format argument. The behaviour is correct, but the literals hide intent. The comment above the typeface call even has to explain that "style 0" is normal.

The cause is plain magic numbers. Android already defines Typeface.NORMAL and Typeface.BOLD, with the values 0 and 1 that setTypeface expects as the style argument. For images, ImageTools already defines JPG_FORMAT and PNG_FORMAT. The logo lookup currently passes 1, which pairs PNG with 1 and item images with 2. I should still confirm in ImageTools that JPG_FORMAT is 2 and PNG_FORMAT is 1. If they don't match, this replacement would change which files are found, and it must not.

I use the existing constants rather than adding local ones in each adapter or a new enum. An enum would change the signatures of findImageFile, saveBitmap and buildCropOptions across the project. That is a much bigger change than removing magic numbers calls for. Local constants would duplicate what ImageTools and Typeface already provide.

The same cleanup applies at every sibling call site that passes these literals. That covers ManufacturaListAdapter, ManufacturaLoadTask, IntCallback (item images and the "logo" PNG), the servicio ImageEditListener (crop options and saveBitmap), ListPriceState and DialogClickHandler. While I'm in those files, other literals with an obvious meaning can move to AppConfig. userMode == 200 becomes AppConfig.VENDEDOR_MODO, and the 75-item cap in ListPriceState becomes AppConfig.MAX_ITEMS_TRANSACCION, provided those constants carry the same values. Each touched file needs the ImageTools import, and AppConfig where it is used. ItemListAdapter also needs android.graphics.Typeface. The prototype case labels 10, 15, 20 and 30 in the switch stay as they are for now. They are a separate concern, and I'd rather not widen this change.

Edge cases are few because the values should be identical. The one thing to watch is recycled view holders. The typeface must still be set on both branches so a recycled row doesn't keep bold text from a previous item. That stays true because both branches still call setTypeface. The vendor path is untouched.

A test should pin down equivalence. ImageTools.JPG_FORMAT must equal 2 and PNG_FORMAT must equal 1. AppConfig.VENDEDOR_MODO must equal 200 and MAX_ITEMS_TRANSACCION must equal 75. With those checks, every replaced call resolves the same files and styles. A view-level check in the adapter should show an empty clave rendering sin_clave in normal style and a non-empty clave rendering in bold. Non-vendor image lookups should still find the existing JPEG files.